In the phlebotomist details screen, two click handlers use Intent variable names that don't match what they open. The collections handler calls its intent "addRequestActivityIntent", and the rating handler calls its intent "finesIntent". Both look copy-pasted from other handlers, and they make the code misleading to read. Rename them to match the link they belong to. Nothing the user sees should change.

The `collections` listener builds an Intent to `CollectionAndDepositActivity` but names it `addRequestActivityIntent`. The `rating` listener opens `IncentiveAmountsActivity` with the `completed_slots`, `total_slots` and `slotCompletion` extras, then calls `finish()`, but names its intent `finesIntent`. Anyone scanning these handlers is misled about where each tap goes. That is how a wrong target or a wrong extra could later slip in unnoticed. The cause is almost certainly copy-paste from neighbouring handlers.

I'll rename them `collectionsIntent` and `ratingIntent`, following the name of the view each listener is attached to. I'm not pulling the rating and slots logic into a shared helper. The comment says rating differs from the slots link by also calling `finish()`, and merging the two would need a flag, which is more than a naming fix calls for.

Each variable is local to its lambda, so nothing outside these handlers can break. The target classes, extra keys, transition animations and the `finish()` call all stay as they are. There is no behaviour to test beyond a normal build. At most, a manual tap on each link should confirm the same screens still open with the same extras.